The Vault's Cards tab has no real cards list. Its binding exposes only the root layout, so there is no list of the account's cards, no offers to order one, and no way to open a card's menu from a row. Users need to see their cards and act on them from the tab, and tests need to drive that list the way a user would.

Today FragmentCardsListBinding knows no child views. Its static sViewsWithIds table is empty, the constructor maps only one view (the root ConstraintLayout at index 0), and there is no static bind(View). A fragment that inflates fragment_cards_list therefore cannot reach a RecyclerView or a loading indicator through the binding. The new cards-list fragment wants to call FragmentCardsListBinding.bind(view) in onViewCreated, set a LinearLayoutManager and adapter on cardsList, and toggle loadingSpinner. For that I expose cardsList (RecyclerView) and loadingSpinner (ConstraintLayout) as public final fields, register R.id.cards_list and R.id.loading_spinner at indices 1 and 2, raise the mapBindings count from 1 to 3, and add a static bind that delegates to DataBindingUtil.bind. I keep to the existing binding pattern instead of calling findViewById in the fragment, because other binding classes are used the same way.

The layout must actually contain views with those ids and those types. Otherwise the casts fail, so the XML probably needs a look. The UI test should open the Cards tab and read the rows through cardsList. It should also pick an item from a card's menu, confirm the card action dialog, and check that the list reloads with the card's new status.